Deleting rows from the saved-locations list misbehaves. After one location is removed, tapping delete on another row can remove the wrong entry, or fail once it points past the end of the list. Each delete button should always remove the row it sits on, however many deletions came before. Separately, the adapter's RecyclerView overrides, the binding root and the null checks use one-letter names like a(), b(), d() and e(). These should read as the standard RecyclerView, data binding and Kotlin Intrinsics names, so the adapter can be read and kept in step with the schedule adapters.

Right now bindHolder builds the row's model from items.get(position) and sets a click listener on deleteLocation. The listener captures the final position argument and later runs items.remove(position) followed by d(position). The comment says the listener is replaced on every bind, and that is true. But removing a row does not rebind the rows below it. Their listeners keep the index they had when they were bound. So after an earlier row goes, a tap removes the item one slot further down than the row tapped. Near the end of the list, that stale index can reach past size-1, and ArrayList throws IndexOutOfBoundsException.

The fix is to ask the holder for its current place at click time with holder.getAdapterPosition(), and use that both for the list removal and for the notification. I prefer this to calling notifyDataSetChanged after each delete, which would force every row to rebind just to refresh the captured indices, and would also drop the removal animation. ManageScheduleAdapter has a removeItem(position) helper, but it takes a position from its caller, so routing through a similar helper would not fix the stale index here. I read the adapter position twice, once before the remove and once before the notify. RecyclerView has not been told about the removal at the second read, so I expect both reads to give the same index, but that is worth confirming.

The rest is naming. a() becomes getItemCount, the two-argument a(...) becomes onBindViewHolder, b(ViewGroup, int) becomes onCreateViewHolder, d becomes notifyItemRemoved, and binding.e() becomes getRoot(). Intrinsics.b and Intrinsics.a become checkParameterIsNotNull and checkExpressionValueIsNotNull. The calls in bindHolder go through a cast of null to Intrinsics, a form whose purpose is unclear. I only rename those calls and leave that form alone here. The same renames are going into ManageScheduleAdapter, LocationAddAdapter and AddNewScheduleModel, and other files using the old names probably need the same treatment.

A test should start with several locations, delete an early row, then tap delete on a row further down. It should check that exactly the tapped location is gone and that getItemCount drops by one each time. It should also delete the last row after earlier removals, to show that no out-of-bounds exception occurs.